The booking room-toggle click listener reports a missing view model through an unclear helper, `ralberen.H6.Intrinsics.n`. Its intent is unreadable, and it differs from the standard Kotlin runtime intrinsics. The listener should use the standard, descriptively named uninitialized-property check, so the failure path reads clearly and matches the other listeners.

In `RoomToggleClickListener`, `onClick` reads `viewModel` from `AccommodationBookingActivity`. When it is null, it calls `Intrinsics.n("viewModel")` from an unclear `ralberen.H6` package and then `throw null`. The single-letter name hides that this is the lateinit "property not initialized" failure. Sibling listeners such as `GuestCountDecrementListener`, `DevoteeRemoveAction` and the cart and donation listeners are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow for consistency. The `ralberen.t6.m` import is unrelated to this failure path, and I leave it alone.

I only switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call. I keep the `throw null` after it so the control flow stays the same: execution never reaches the visibility toggle with a null view model. Other uses of the `ralberen.H6` helpers in this file still need a look. A test should pin down that clicking with an unset `viewModel` throws, with the message naming "viewModel", and that nothing after the null check runs.